When no leg (neither the RDR/DHCP leg nor the IPDR leg) is started, synchronizing an SCE's mapping tables still reports the SCE as done to the sync status. Nothing actually reached a leg, so the initial sync looks finished when no data went anywhere. The SCE should be reported complete only when at least one leg is registered and started. Otherwise the failed delivery should be logged as a warning.

Today synchronizeLegOperation walks every device from DeviceRepositoryData, calls synchronizeDevice on each one that belongs to the SCE, and then always calls status.sceSynchronizationCompletion(sceName). The sync status therefore can't tell whether anything was delivered. I'll gate the completion call on a leg being up: the RDR/DHCP leg or the IPDR leg must be registered in the MBeanServer and report its "isStarted" attribute as true. I'll put that check in a small static helper that takes the MBeanServer and the leg's ObjectName, which keeps it testable. I considered checking inside synchronizeDevice per device. But the thing being reported is per SCE, and an SCE with no devices should be treated the same way.

Edge cases. An unregistered leg must count as not started without throwing, so I check isRegistered before calling getAttribute. Any exception from getAttribute, such as a missing attribute or a reflection failure, gets logged and treated as false. A null or non-Boolean value must also read as false, which Boolean.TRUE.equals handles. When neither leg is up, I log a warning naming the SCE and skip the completion call. The imports for MBeanNames and ObjectName are needed.

The test harness should be able to start without registering the legs, probably with a shorter minimum init wait. A test should pin down two things. With legs registered, the SCE completes. Without legs, it never reports done.